Opening the search screen looks wrong: as it appears, it fades out instead of in, and the screen behind it fades in, so the search screen flashes rather than fading in smoothly. This happens from every entry point: the plain start, starting with a search word, starting from outside with a search type, and starting with a source id. Opening search should look like fading into the new screen, the same way leaving search already looks. The odd transition is visible every time a user opens search, so it matters.

Each static starter on SearchActivity calls startActivity and then overridePendingTransition with R.anim.fade_out first and R.anim.fade_in second. That method takes the incoming activity's animation first and the outgoing one second. So the new search screen runs fade_out while the caller runs fade_in. That is the cause. The fix is to swap the pair in all four starters so the incoming screen fades in and the caller fades out. I could pull the pair into a shared helper or constant, but it is only one call repeated four times. A plain swap in each starter is clearer and keeps the starters alike.

The back-button handler hides the keyboard, then posts a delayed finish. Its comment says finishing waits 200 ms and that the exit animations are the reverse of the pair actionStart uses. The finish path probably already passes fade_in then fade_out, which is why it looked right while opening looked wrong. Once the starters use that same order, "reverse" is no longer true. I will reword the comment to say the exit uses the same pair as actionStart, and leave the delayed finish as it is. Other callers of these starters, or any other place that launches this screen with its own transition, still need a look for the same swapped order.

This is hard to check in a unit test. A manual or instrumented check should confirm that every entry point fades the search screen in, and that pressing back still fades it out after the keyboard closes.